The laid-out document cannot be saved to the work folder or opened again from it. Every save and restore step on it (writing and reading its state, its reports with their shapes, and each report's parameters, plus the prepare and restore hooks the loader calls) just throws UnsupportedOperationException. Saving or reopening a document through DocumentLoader therefore fails. A document saved this way should reopen with its own settings, its reports in order with their names, indexes and shapes, each report's parameters, and shapes linked back to their report. Without this, work in progress cannot be kept between sessions.

Every save and restore method on LayoutDocument throws UnsupportedOperationException today: write, read, writeShapes, readShapes, writeParams and readParams, along with beginRestore, restoreState, restoreShapes, restoreLinks, prepareState and prepareShapes. The loader runs them in a fixed order. On save it writes the init data, prepares, then writes shapes and parameters. On open it reads the init data, begins the restore, restores the state, reads shapes and parameters, then restores the shapes and finally the links. The design has to fit that order, not just pair each read with its write.

The state is the odd one. read happens before beginRestore and restoreState, and I want the document's fields left alone until restoreState. So write serialises the fields into a separate buffer and emits its length followed by the bytes. read keeps those bytes in a savedState field, and restoreState parses them and then drops the buffer. I could parse directly in read, which is simpler, but then the state would land before the restore has begun. The length prefix also lets read take the block without knowing its layout. The fields cover the strings (name, title, author, comment, paperInfo), the two longs, the int settings from clientMode to viewHeight, and the boolean flags, in one fixed order that readState mirrors exactly.

Shapes and parameters read into pending lists, restoredReports and restoredParams, rather than straight into pages. For each Marker, writeShapes writes the count, then index, number, groupId and name, then its shapes through ShapeFactory.writeShapes with Page.STREAM_VERSION. The version argument passed in is ignored, as it is for the parameters. restoreShapes swaps the pending reports into pages and merges each report's parameters by position. restoreLinks then sets the document loader on each report and points every shape's marker and report back at its owner. On the save side, prepareShapes calls prepareCopy on every shape so state kept outside the property tables is settled before writing. prepareState stamps saveTime and clears modified. In the loader's order it runs after write, so those values do not reach the block already written, and I still need to confirm that is acceptable.

There are edge cases. If a saved document had no reports, restoreShapes returns early and leaves pages untouched rather than clearing them. If fewer parameter sets than reports come back, the extra reports keep whatever parameters they already have. Parameters go out as strings through String.valueOf, so non-string values come back as strings, and a null value probably comes back as the text "null". For a report with no shapes, writeShapes gets the range 0 to -1. I need to check that ShapeFactory treats that as empty, and also how writeString handles a null name or title. restoreState with no saved block does nothing, so calling it twice is harmless.

Outside this class I only need to check that Marker exposes index, number, groupId, getParams and setDocumentLoader as used. I also need to check that shapes carry the public marker and report fields and prepareCopy, and that ObjectList and oz.Accessor behave as lists and maps here. The existing page stream test becomes a broader work-folder stream test.

The test should follow the loader's order exactly. It saves a document with an author, a highlight colour and one named report that has an index, a parameter and a memo shape with text. Then it reads into a fresh document. Right after read, the author must still be empty, which shows the state waits for restoreState. After the full restore, it should find the author and colour back, the report's index and name, its parameter, the shape's text, and the shape's marker being the very report it sits in.